On the "my dynamic" screen, pulling to refresh while a page is still loading starts a second request. This can produce duplicate or jumbled list contents. The refresh spinner can also stay stuck if the pending load was not page 1. Pull-to-refresh should behave cleanly while a request is in flight.

Today the onRefresh handler in MyDynamic always resets pageIndex to 0 and asks loadNextPage for page 1. It does this even when a previous request has not come back yet. The canLoadMore flag already seems to mark a pending request. Ignoring it lets two requests race, and the list observer may append or replace in the wrong order. I considered cancelling the pending request and refetching, but nothing visible offers cancellation. The simpler route is to not send anything new while canLoadMore is false.

Bailing out early has a catch: the spinner still has to be closed. If the pending request is for page 1, its response goes through the replace path and probably finishes the refresh itself, so I leave it alone. For any other pending page, that response would not finish this refresh. In that case I call refreshFinish(1) right away. A test should check two things. Refreshing during a pending page-2 load sends no new request and closes the spinner. Refreshing during a pending page-1 load sends nothing extra and leaves closing the spinner to that response.